Photos in the generated design XML are not named the way they are uploaded. The page source in the photopack loader points at the bare photo file name, and other writers use the original file name. The print server needs every design file (podlite pages, book frames, photopack pages) to give each photo's uploaded name, meaning its fileName plus the lower-case extension of its local path, so that it can find the photo.

At present PodliteWriter can only build a page from an existing document. Each caller makes up its own photo name. PhotopackLoader sets src to pageDir plus photo.fileName with no extension. ProductXmlWriter uses the base name of each entry in item.files, and PositionedElement.bindCell does nothing at all. I want one rule in PodliteWriter, a static uploadName(fileName, path), that every writer calls so the names always agree. It appends a dot and the path's extension, lower-cased with Locale.ENGLISH so the result does not depend on the device locale. When the path has no dot, it still appends the trailing dot with nothing after it. I also add static page and image helpers. They build detached elements: a standalone page carrying index, width and height, and an image with src "res:photo" and the filename. This lets tests and writers skip setting up a writer instance.

The callers then switch to the shared rule. The loader names photopack photos pp_%04d by photo index. ProductXmlWriter reads fileName and path from records or cells by reflection and, when it is given a page folder, writes a src as well. bindCell sets the filename on the frame element. Tests should check the extension handling: an upper-case extension comes out lower-case, a path with no dot gives a trailing dot, and only the last dot counts. They should also check that a full upload produces matching names.